The Test screen starts GPS speed updates when it is created but never stops them. After the screen is closed, location updates keep arriving, which drains the battery and keeps the closed activity alive. The updates should stop when the activity is destroyed.

Right now onCreate calls requestLocationUpdates on GPS_PROVIDER (2200 ms, 2 m) with an anonymous LocationListener that writes into tvSpeed. Nothing keeps a reference to that listener, so it can never be passed to removeUpdates. The registration outlives the activity, and the listener holds on to the activity through tvSpeed. MainActivity gets the same fix in its own onDestroy, where the activity itself is the listener. I could make Test implement LocationListener the same way, but that means moving the whole callback body. Instead I keep the anonymous class, assign it to a locationListener field inside the call, and remove it in onDestroy after super.onDestroy().

One case needs a look. When permission is missing, onCreate shows "ERROR" and never registers, so locationListener stays null on that path. onDestroy should not pass null to removeUpdates, and I still need to check that locationManager is always assigned before onDestroy can run. A test should check two things. After the activity is destroyed, onLocationChanged no longer fires and removeUpdates receives the same listener instance that was registered. Destroying the activity when permission was denied should not crash.